When the request for the conduct code fails, the code-of-conduct screen shows a "Não foi possível…" error dialog. After the user dismisses it, the "conheça" and "download" buttons should do nothing, because there is no code or file to open. Right now it is not clear that they behave this way. The screen must not try to open an empty or broken link after a failed load, and a test should pin down that behaviour.

The code-of-conduct screen calls the server action getCodCondutaEUrl and uses the result to fill in the text. The "conheça" button opens one screen and the download button fires an intent whose data is urlCodigo. The existing test only covers the happy path. When the request throws, the screen shows an error dialog that starts with "Não foi possível". What the two buttons do after that still needs a look. If the url fields stay null or empty, a click could start a view intent with no data or crash, and the user would land on a blank screen. What I want is simple: with no data, a click does nothing. The fix is to guard the button handlers on whether the data actually loaded. That is better than disabling the buttons, which would change the layout state that the other tests rely on.

The test makes the action throw, logs in, and starts the activity. It waits until the latest dialog's message view is a TextView whose text starts with "Não foi possível", then clicks the positive button on the AlertDialog. Then it clicks btn_conheca and btn_download and asserts that nextStarted() is null, so neither button launched anything. It is a small test, but it keeps a later refactor from bringing the empty-link launch back.